Listener settings can refer to a runtime property through the variable prefix; for example, "$(cnt)" means "read property cnt". The event listener's fields (category, severity, event source, proto, security tags, source IP, message, log time, sub-category and the extra security fields) get the property name by dropping a fixed two characters from the front. So the name extraction only works while the prefix happens to be two characters long. If the prefix ever changes, property names come out wrong with no error. Name extraction should follow whatever the configured prefix actually is.

Today every field in the setup section of TitanEventSendListener follows the same pattern. It reads the configured string from the module and checks `startsWith(varPrefix)`. If the check passes, it stores a PropertyUtils built from `value.substring(2, value.length() - 1)`. Otherwise it puts the literal value straight into titanEvent. Severity is the odd one in the literal branch: it is parsed with Integer.valueOf. The loop over the extra security fields does the same, using the field's own type.

The mismatch is that the check and the cut don't agree. The check is driven by varPrefix, but the cut uses the literal 2. They agree only while varPrefix is two characters long. The "$(cnt)" example in the OpenTSDB listener comment suggests it is probably "$(" today. That makes the current code correct by coincidence, and it's a trap for anyone who changes the prefix. If the prefix were longer, part of it would stay at the front of the property name. If it were shorter, the first letters of the name would be lost. Either way, the lookup at update time would miss or hit the wrong property, and nothing in setup would complain.

The fix is to cut at `varPrefix.length()`, so the same constant drives both the test and the offset. I considered pulling the repeated branch into a helper that takes the raw value, the key and the type. That would remove nine near-identical blocks in this file. But the change is meant to fix one coupling, not reshape the method. A helper would also have to handle the severity branch, which differs in its literal handling, and the extra-field branch, which uses the field's own type. I'm keeping the edit to the offset argument in each existing call, so the control flow stays exactly as it is. Every branch, including the one inside the extra-field loop, changes in the same way. Leaving one with a literal 2 would bring back the same bug in a place that's harder to spot.

The end index stays `value.length() - 1`. That still assumes the reference closes with a single trailing character, which is a separate assumption I'm not touching here. It's worth keeping in mind, because a prefix change would probably come with a matching suffix change. For the current prefix, the extracted names are character-for-character the same as before. So existing configurations behave identically, and the literal branches are unaffected.

OpenTSDBListener has the same literal 2 in its metric value branch and its tag value branch. It needs the same treatment so that both listeners read references the same way. I'd also grep the rest of the project for other `substring(2,` uses next to a `startsWith(varPrefix)` check. Any I find should be changed together rather than left to drift. The AlarmJudge cleanup, which replaces magic day-of-week numbers with the Calendar constants, is in the same spirit but doesn't interact with this.

A test should configure a listener with a mix of referenced and literal values for each field. It should then check that the property name stored for each referenced field is exactly the text between the prefix and the closing character. For example, a category of "$(cat)" should give "cat", and a literal category should land in titanEvent unchanged. A second case, if the prefix can be overridden in tests, should use a prefix of a different length and check that the names are still extracted cleanly. That is the case that pins down the coupling this change removes.